On the recommendation detail screen, the loading dialog stays up forever when the word lookup fails for lack of network or with an HTTP error. Also, picking a different suggested word keeps showing the previous word's "collected" star. The dialog should close on failure, and the collection state should reset for each new word.

In the checkWord call to TranslationApi, the HttpCallback's onNoNetwork and onHttpError handlers are empty. Any loading dialog shown before the request is therefore never dismissed, and the user is stuck behind it. The success path presumably hides it already through isHiddenDialog, which is probably the fragment's existing helper. Calling that same helper from both failure callbacks keeps the dismissal logic in one place, so I don't have to add a separate dismiss routine. I should still check that isHiddenDialog is harmless when no dialog is showing.

In the intelligent-list click handler, when requestText switches to a new entry's getZh(), the heat text and the audio and assess views get updated, but isCollection and collectionIv keep the old word's state. I'll reset isCollection to false and set collectionIv to R.mipmap.collect2__, which I'm inferring is the not-collected icon. That way a later collection check for the new word starts from a clean state. A test should cover three cases: dialog dismissal under no network, dismissal on an HTTP error, and the star resetting when a different word is tapped.